On the "see all" product screen, adding an age-restricted product that the user has not yet confirmed does nothing visible. Other screens ask for legal-age confirmation first, but this one has no dialog. If loading the section fails, the screen also never leaves its loading look and has no way to retry. The screen should ask for age confirmation the same way other screens do. Confirming should finish the add, and dismissing should leave the cart untouched. A failed load should show the shared error view, with a retry that starts loading again. Without this, users get stuck or lose adds without any sign.

Today SeeAllScreen collects only the view model's state. It sends Launch(type) on first appearance and runs two effects, one for snackbars and one for navigation. It picks the body by state: Loading draws the titled top bar, Content draws SeeAllList, and every other case falls into an empty else branch. In the view model, the cart interactor's effects are turned into snackbars, and a comment says plainly that the legal-age confirmation has no dialog here. So an AgeConfirmationRequired event is simply dropped. When the section can't be loaded, state is never set to anything new, so the user stays on the loading bar with no retry.

For the age flow, the view model will expose a dialog state flow that starts Hidden. It becomes a LegalAgeDialogState, carrying the cart validation data, when AgeConfirmationRequired arrives. The screen collects that flow with collectAsStateWithLifecycle, like the main state, and passes it to the shared ProcessDialogState so the dialog looks like it does elsewhere. On ConfirmLegalAge I hide the dialog, call the view model's confirmation handler, and then send SeeAllEvent.AddToCart again with the data the action carries. The order matters: the confirmation has to be recorded before the add is sent again, or the add will probably hit the age check and raise the dialog a second time. Hiding first should also keep a second tap on the same dialog from confirming twice. DismissLegalAge only hides the dialog and sends nothing to the view model.

The banner screen does this differently. It launches an add-to-cart continuation in viewModelScope straight from the composable. I'd rather send the add back through onEvent. The see-all screen already routes every user action as a SeeAllEvent, and reusing AddToCart keeps the snackbar and tracking paths the same for the retried add. It also avoids starting coroutines on the view model's scope from UI code.

For failures, the view model will set SeeAllState.Error(ErrorType.UnknownError) when the load fails or there is no cached store. The screen gets a branch for it that shows the shared error dialog under the ErrorView alias. Its retry sends Launch(type), not the Retry event the content list uses, because an error here means the first load never worked. Launch is the event that starts it from scratch. The screen's type parameter also changes from SeeAllScreenType to SeeAllType so that Launch gets what it expects. I still need to check the call site and the titleFor mapping, which the header comment still describes in terms of SeeAllScreenType. I'll update the header comment to mention the dialog flows and the Error body.

Tests should pin down several things. An AgeConfirmationRequired effect should switch the dialog state to the legal-age dialog. Confirming should hide it, call the confirmation handler before the repeated AddToCart, and send the same validation data. Dismissing should hide it and send no event. A failed load should produce the Error state, and the error view's retry should send Launch with the screen's type. The Loading and Content bodies should render as they do now.